The pyramid point chart component no longer builds. It still refers to the old top-level `chart` settings class and the old `drawing` package's pyramid point model. It also uses the lower-camel-case action names on `ChartActions`. All of these have moved or been renamed in the reorganisation of the chart, drawing and action code.

Please bring the component in line with the current package layout and action names so the module compiles again. Other components are being moved to the same layout. Its behaviour must stay exactly as it is: default line colours, the Configure menu, sizing and painting.

Today the component imports `ChartSettings` from the bare `chart` package and `PyramidPointDrawing` from the bare `drawing` package. It uses `PyramidPointDrawing` everywhere it deals with its model:
- the public constructor parameter
- the private constructor that builds a model from a data point
- the paint loop over segments
- the degree calculation that reads `getDegrees`
- `getSettings`, the bounds computation that checks `isShowDegrees`
- `getStudy` and `getStyle`

It also adds `ChartActions.showInfo` and `ChartActions.showFill` to the "Configure" group in `beforeProperties`. Those old locations and names are what no longer line up.

The settings class now lives in `app.chart`, so that import simply moves. The action fields on `ChartActions` are now upper-case constants, `SHOW_INFO` and `SHOW_FILL`, matching how the Elliott wave and rotatable square components are being updated. The model is the awkward part. It now lives in `app.drawing2` and its simple name is `PyramidPoint`, the same as this component class.

An import of `app.drawing2.PyramidPoint` would clash with the class declared in this file, and Java has no import aliasing. I therefore spell out `app.drawing2.PyramidPoint` at every use site and drop the old import. The fully-qualified name is verbose, but it is unambiguous and local to this file.

Renaming the component class would remove the clash, but it would ripple into every caller and factory that creates or checks for it. That is a much larger change than the task calls for. The arrow component is handled the same way, with its model qualified as `app.drawing2.ArrowDrawing` inside a class also named `ArrowDrawing`, so the approach stays consistent.

The spot that needs care is the paint loop. There `seg3.owner` is the component type while `sd` is the model type, and both are now spelled `PyramidPoint`. I have to qualify only the model and leave the owner as the component.

The casts in the degree code, `getSettings`, `getStudy` and `getStyle` all become casts to the qualified model. `getStudy` still declares `ChartDrawing` from `app.drawing2` and `getStyle` still declares `Figure2`. The relocated model probably satisfies both, but I still need to confirm that it does.

The constructors keep their fallback logic unchanged: the up line gets `BLUE_LINE` and the down line `RED_LINE` only when no colour is set. The degree default and the extra 40 pixels of width when degrees are shown are also untouched.

Beyond this file, callers that pass a model into the public constructor must now pass the `app.drawing2` type, and they probably need a look. Any remaining references to the old `drawing` and `chart` packages elsewhere in the module need the same treatment.

A test should first confirm that the module compiles. It should then construct the component from a model with null line colours and check that it picks up the theme blue and red. It should also check that colours already set on the model are preserved.

Further checks:
- `getSettings`, `getStudy` and `getStyle` all return the very instance passed in.
- `beforeProperties` yields a "Configure" group containing the show-info action followed by the show-fill action.